The search history dialog saves and reloads its list of past serial-number searches as JSON, but it does this through an odd in-house class, CameraFacing, whose name says nothing about JSON, and through a matching TypeHolder. Saving and loading history should go through the project's standard Gson library, so the code reads clearly and matches how JSON is handled elsewhere, while keeping the stored format compatible.

Right now, when a search is confirmed, SearchHistoryDialog adds the serial to records and writes it to MMKV under "RECORD_LIST" with new CameraFacing().toJson(records). loadHistory reads that key back, with "" as the default, and parses it with CameraFacing().fromJson plus a TypeHolder<List<String>> anonymous subclass to capture the generic type. It is unclear why a class named CameraFacing does JSON work. Its toJson/fromJson(String, Type) shape matches Gson's API, so I can swap in new Gson() and TypeToken<List<String>>(){}.getType() directly and drop both odd imports. Other dialogs are also moving to library-standard calls in this same pass.

The key stays "RECORD_LIST" on both sides, so history saved before the switch should still load, as long as the old serializer wrote plain JSON arrays. That is probably the case, but I still need to confirm it. With the empty default, Gson.fromJson returns null, and the existing null check already skips that case. A test should cover three things: a save followed by a load returns the same list, an empty store yields no records, and a previously stored array still parses.